Switching between the revenue and payments tabs on the dashboard before the dashboard data has loaded crashes the app. A tab change at that point should show an empty list of recent items, and the rows should fill in once the data arrives.

Both tab branches in DashboardFragment read viewModel.dashboard.value!! to get lastInvoices or lastPayments for the adapter. The existing comment admits the problem. The observer only calls this code with a non-null value, but a tab change can run it before the first load, and the forced unwrap then throws. The chart total on the line just above already uses safe calls and tolerates null, so only the list lines crash.

I'll use a safe call with orEmpty() on both lines and pass an empty list to adapter.updateItem while the value is null. I prefer this over an early return because the calendar and chart settings and the debounced btnAllOrders listener should still be set for the selected tab. When the observer fires with real data, it calls this path again and fills the rows. Other callers that unwrap dashboard.value probably need a look too. A test should switch tabs while dashboard is null, expect no crash and an empty adapter, then post a value and expect the rows to appear.